Several small defects in the visual canvas panel make it misbehave. Moving focus backwards when no child is focused breaks instead of focusing the canvas. Leaving freehand or polygon mode on an empty canvas tries to finish a shape that does not exist. The anchor for linear and circular gradient fills lands in the wrong place: a corner of the gradient's bounds, or an offset instead of a position. "Go to first page" never finds the first page group. Each of these should behave sensibly so editing and navigation are dependable.

The focus-cycling code scans the children for the focused one and stores its index in i, which stays -1 when nothing is focused. The check that hands focus to the canvas only fires when i is 0. The existing comment warns that with -1 the other branch reads child -2, which is probably an i-1 lookup. Widening the test to i <= 0 gives the canvas focus in both cases. I do not need to guard the other branch separately. A test should start with no focused child and assert that the canvas ends up focused.

The mode listener assumes the unfinished freehand or polygon shape is the canvas's last child. It reads that child whenever the old mode was FREEHAND_MODE or POLYGON_MODE. On an empty canvas there is no last child. I am adding getChildCount() > 0 to the same condition rather than nesting another check, so the rest of the block stays as it is. A test should switch out of polygon mode on an empty canvas without error.

For gradient anchors, GradientPaintExt currently uses the per-axis maximum of its start and end points. That is a bounding-box corner, not a point on the gradient, so I am using the midpoint of the two points. CircularGradientPaintExt currently uses the absolute difference between its two points, which is a size and not a location. Taking point 1 as the center fixes it, and point 2 is then no longer needed. The AngularGradientPaint branch stays untouched. Tests should check that a gradient from (0,0) to (10,20) anchors at (5,10), and that a circular gradient anchors at its first point.

Finally, the first-page action tests whether canvas.getDocument() is a VisualCanvasGroup. The document itself is probably never a group, so the branch is dead. Calling getRoot() on the document gives the object the instanceof check expects.